Switching do-not-track on or off through the SDK settings currently does more than record the choice. It hands the change on to the client, which gives the app a new uuid and takes the device off push when the flag is switched on. The setting should be a plain flag again that only stores the value. Flipping it should not reset identity or push registration as a side effect.

Today `Settings.setDoNotTrack` compares the new value with the old one. It stores the value and, when they differ, fires a "do_not_track_mode" event through `DelayedEventDispatcher.getInstance()`. Its doc comment says this is handed to ClientManager, which issues a new uuid and drops the device from push when the flag turns on. The SDK test `doNotTrackGivesANewUuidStopsTheEventsAndTakesTheDeviceOffPush` pins exactly that. It registers "fcm-token-2", flips the flag, and waits for the uuid to change and the device to disappear. It then checks that a "dnt.check" event never reaches the server. I want the setter to just assign the field. That means dropping the `changed` check, the dispatch, the `DelayedEventDispatcher` import and the stale doc comment. A settings object reaching into the event dispatcher is the coupling that produces these side effects.

Keeping the dispatch and merely softening the listener would leave the hidden behaviour in place, so I am cutting it at the source. Whatever subscribes to "do_not_track_mode", probably in ClientManager, still needs a look. Once nothing fires it, that handler is dead or may now wait forever. The test has to go with the behaviour, together with its `Ixlera`, `Tracker` and `CustomEvent` imports. A useful replacement would check that toggling the flag leaves `Client.getUuid()` and the push registration unchanged. Whether events still get suppressed while the flag is on depends on other readers of `getDoNotTrack`, which I should confirm separately.